The audio list activity carries a lot of single-use local variables that exist only to be passed on or returned on the next line. Examples are a Toast that is built and then shown, an adapter cast before one call, a boolean computed and then returned, and a service reference and URI copied just to call download, cancelDownload or deleteCached. This adds noise to already long branching code and makes the real logic harder to follow. I want these spots tidied into direct expressions, with no change in behaviour, messages or control flow. The sibling activity and the service-connection classes should get the same treatment.

In this activity, many places assign an intermediate result to a local and then use it exactly once. The ringtone-setting path builds a Toast into a final variable and calls show on the next line, in several branches: live stream, no phone on Wi-Fi, no selected item, no playlist, no external storage. The same pattern shows up in the previous/next handlers, the share branch of the context menu and the unable-to-expand-playlist case. isNewMetadata and hasPhoneFeature each compute a boolean into a local and then return it. isPlayingCurrentPlaylist fetches the service playlist into serviceList only to pass it to isSamePlaylist. The cache, cancel and delete handlers copy audioCacheService into a local named service and the URI into fromUri before making one call. The track-info dialog path stores isStream, isNewMetadata, an empty LoadResult and a second itemUri, each used once.

Nothing here is a bug. The problem is readability: long nested branches become longer, and a reader has to check each local to make sure it is not used again further down. I plan to inline each single-use temporary into its only use site. Toast.makeText(...).show(), returning the boolean expression directly, calling ((PlaylistAdapter)listAdapter).setPlaylist(playlist), and calling audioCacheService.download(selectedItem.getUri(), false, true) are all plain, idiomatic forms. I am not pulling a helper such as a showLongToast method out of the repeated Toast calls. That would add a new name across the file and change the shape of the code more than this tidy-up needs, so simple inlining is the smaller step.

I have to check that each inlining keeps evaluation order and the number of evaluations. For the cache handlers, the old code copied audioCacheService into a final local right after checking it for null and then called through that copy. Calling the field directly reads it again, so if another thread could null it between the check and the call, the behaviour would differ. These handlers probably run on the UI thread, as does the service-connection callback that sets the field, so I treat it as equivalent. That assumption is worth confirming. In the track-info path, itemUri is used twice, for the isNewMetadata check and later for htmlTask.execute, so it stays a local. Only the once-used booleans and the LoadResult get inlined. The else-branch StreamInfoTask can take item.getUri() directly because that URI is not reused.

Some locals are not plain temporaries, and those stay. In the ringtone branches, typeLabel stays because getTypeLabel throws for types other than the three RingtoneManager ones, and the comment above it explains that. isPlayingList stays because it holds a default that is returned when the service or playlist is null. The string resources and the LENGTH_LONG durations stay as they are.

The same cleanup goes into the other activity and the connection classes. There, the PlaylistExpander chain assigns directly to jsonPlaylist or playlist, the title and color temporaries go away, and the AudioService locals before configure are dropped. In PlayerServiceConnection, the useShuffle local goes away while configure still receives Audio134934.sShowHints. I keep the argument exactly the same and do not rename anything, because what it means is unclear.

Tests should confirm that behaviour has not moved. isNewMetadata should return false for null and for lastBad7Html, and true otherwise. hasPhoneFeature should return true when there is no telephony manager. Each error branch should still show its specific string. The download, cancel and delete calls should receive the selected item's URI with the same boolean flags: false/true for cache-and-play and false/false for cache-only.